The login listener for the IMS step that follows a Uportal or grab login is hard to read and maintain. It extends a one-letter base class, overrides callbacks named a, b, c and d, logs through a.c, and reaches the push-URL and push-config helpers through single-letter packages. Nobody can tell from the code which callback is success, failure, progress or timeout, or what the reason value passed on disconnect is. I want this listener, and its sibling login listeners, to use the readable names of these APIs, with no change in runtime behaviour.

ImsAutoLoginListener extends e and overrides four callbacks that each take a d. From the bodies, d shows the login-time toast, so it is the timeout. c logs that IMS is connected, fetches a push URL with the arguments 6 and 4, passes it to a config call with 0 and 1, enables GCM push and clears the userLogin preference, so it is success. a only logs "connecting", so it is progress. b logs the disconnect, narrows the long from paramResultInfo.a() to int, and hands it to manager.onImsDisconnected. The logic is sound; the names are the problem.

I will rename rather than wrap. Adding readable adapter classes around the one-letter types would leave two names for each concept. ImsListener, GrabLoginListener and UportalListener extend the same base and call the same helpers, so they have to be renamed together. Then the result info, listener base, logger, push and Uportal APIs each have one name everywhere: ResultInfo, ResultListener, LogHelper.logDebug, UportalApi.getUrlPart and PushApi.setConfig. The timeout callback becomes onTimeout2. That name is odd, but it has to match the base class exactly. @Override will catch any mismatch at compile time, so a misnamed method cannot quietly stop being called.

The disconnect reason needs care. This listener reads getTimestamp() and ImsListener reads getSize(). I keep each accessor as it is now and update the comments in both files to use the new names, so this refactor does not quietly change what onImsDisconnected receives. Whether those values are the right reason is a separate question, and it still needs a look. The long-to-int narrowing also stays as it is. The arguments (6, 4) and (0, 1, url), the log tag "APP_UCLogin", the log text and the userLogin=false write all remain the same.

A test should drive each callback on a stubbed ResultInfo. onSuccess should call PushApi.setConfig with 0, 1 and the URL from getUrlPart(6, 4), enable push, and leave userLogin false. onFailure should forward the int-cast getTimestamp() value to onImsDisconnected. onTimeout2 should show the toast, and onProgress should only log. That pins the behaviour across the rename.